The Robolectric screen tests borrow helpers from one another. StudyCenterFragmentTest imports click, root and open from CourseDetailV2ActivityTest and opens the Me tab through MyOrderActivityTest.tapOnMeTab. Several tests also repeat their own code that measures and lays out a RecyclerView at phone size before reading its items. As a result, one test class depends on the internals of another, and the same layout boilerplate lives in several places. The shared screen helpers should come from one common place, so each test reads as user steps and stays independent of other test classes.

Today StudyCenterFragmentTest reaches into CourseDetailV2ActivityTest for click and root, and into MyOrderActivityTest for tapOnMeTab. It also has a private names method that measures the RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out before collecting texts. MeFragmentTest and DateCheckInActivityTest carry near-identical copies: a private openMe, an itemAt, and inline measure/layout calls. Any change to how a screen is opened or laid out has to be made in several places, and a test class is coupled to helpers hidden inside an unrelated test.

The Screens class is already the shared utility; it provides next and texts. I'll move click, root, frame and popup there, and add openMe(user, nickname), which signs in, opens the Me tab and waits for the nickname. I'll also add itemAt(list, position), which scrolls to the position, lays the list out like a phone screen and returns the item view. Then this test opens the course entry by clicking R.id.me_my_course on the result of openMe. The names method calls itemAt(list, 0) only for its layout side effect, with a comment saying so. I'm keeping open on CourseDetailV2ActivityTest for now, since only its static imports of click and root move. Keeping one helper set avoids copying more code into each test class.

One edge case: DateCheckInActivityTest and MeFragmentTest measured with different height specs (EXACTLY versus AT_MOST), so itemAt has to give the same visible rows for both. The count of "精讲" course names in this test must not change. openMe must keep the wait on the nickname, because MeFragmentTest now relies on it for "备考达人". The other callers of tapOnMeTab need a look before it is deleted. The existing assertions are enough to pin the behaviour down.